In CommentFragment, the task objects that load and submit comments are named as if they handle expenses (getExpenseTask and postExpenseTask). This is misleading to anyone reading or maintaining the comment screen, and it suggests the code was copied from an expense feature and may still be doing expense work. The local names should describe what they actually do, fetching comments and posting a comment. Runtime behaviour must not change at all: same endpoints, same request bodies, same responses.

The fragment builds a GetApiDataTask against the stored API base URL plus mColumnGetUrl to fetch the comment list. It also builds a PostApiTask against the base URL plus mColumnPostUrl, with a SubmitCommentRequest serialized by Gson as the body. Both are held in locals named for expenses, and each is used only once, right after construction, in its execute("") call. The names are probably left over from copied code. They tell a reader nothing about what the fragment does.

I'm renaming them to getCommentsTask and postCommentTask. The plural fits the first because it loads a list. The singular fits the second because it sends one comment. Each variable is local to its method and appears only at its declaration and its execute call, so those two places in each method are all that change. Nothing outside the file can refer to them. I'll check that no other local in the same scope already uses these names. I'm not reorganizing the listeners, the network check that shows the "Network Error!!" dialog, or the activeSendButton(false) call that comes before posting. A rename should stay a rename.

No new test is needed, because no behaviour changes. A successful compile and the existing behaviour cover it: on load, the comment list still arrives from the same URL, and sending a comment still posts the same JSON and triggers the same reload.